Removing the last remaining item from the list adapter leaves the RecyclerView out of sync. When the list becomes empty, a status row takes over that slot, so the row count does not change. The adapter still reports a single-item removal, which can produce inconsistency errors or a wrong display. Inserts into an empty list also decide whether the list was empty from a cached flag rather than from the data itself. Both removal and insertion should keep the displayed rows consistent with the items.

In the remove path the handler drops the item, sets `adapter.noData` from `items.size() == 0`, shifts the index by one when `hasHeader` is true, and calls `notifyItemRemoved`. The insert paths already carry a comment saying an empty list shows a status row in the first data slot, so the count does not change on the first insert, and they call a full rebind when the list was empty. Removal has the mirror problem. Taking out the last item makes the status row appear in the same slot, so the adapter's count stays the same, but `notifyItemRemoved` tells the RecyclerView it shrank by one. My fix: when `noData` becomes true after the removal, call `notifyDataSetChanged`. Otherwise keep the header-adjusted `notifyItemRemoved`.

The four insert branches (append, prepend list, insert at position, insert list at position) compute `oldEmpty` from `adapter.noData`. That flag is a cached copy, and other code paths probably set it too, so it may not match `items` when an insert runs. If it says "not empty" while items is empty, we notify an insert and repeat the same count mismatch. Reading `items.size() == 0` just before the mutation is the fact the branch actually depends on, so I use that in all four places rather than trying to keep the flag in sync everywhere.

Tests should cover: removing the only item with and without a header, checking that the status row shows and no inconsistency is raised; removing one of several items still gives the correct header-shifted removal; and each insert variant on an empty list rebinds fully even when `noData` was stale.